The SharedPrefsUtils readers that take a default value, or that take only a key, carry an unexplained "2" suffix: getString2, getFloat2, getInt2, getBoolean2, getStringSet2 and getLong2. Call sites across the app and its Kotlin code read awkwardly, and the suffix hints at a second or newer variant that does not exist. The readers should have the plain names (getString, getFloat, getInt, getBoolean, getStringSet, getLong) with the same parameters and the same behaviour. Every caller in the project should be updated so that everything still compiles.

Today each reader in SharedPrefsUtils follows the same pattern. It checks appContext for null first. On a null context it returns null for strings and the string set, 0 for float, int and long, and false for boolean. Otherwise it reads the preference. The convenience wrappers getStringOrNull, getFloatOrZero and getIntOrZero delegate to the suffixed versions with a fixed default of null or 0. The "2" in the names serves no purpose I can find, so the fix is a pure rename. Signatures and bodies stay as they are.

I could keep the old names as deprecated forwarders to soften the change. But the callers all sit in this project, including LoginHelper, AppInitHelper, DeviceNavigator, the push receiver, GlobalConfigHelper, the fragments, UpgradeManager and the Kotlin EnvironmentManager. Leaving the aliases would keep the confusing names alive, so I update every call site directly. I rename the three internal delegations at the same time.

Before renaming, I need to check whether SharedPrefsUtils already has methods with the plain names and the same parameter lists. A collision would stop the build, and an overload that differs only slightly could quietly pick a different method at some call sites. getStringSet and getLong take only a context and a key, so they need the same check. I also have to search for reflective or string-based references, and for uses in any module beyond the obvious ones. Some callers, such as CameraPlayerPiPView with its true default and EnvironmentManager with Env.PRODUCT.name, depend on the default being passed through unchanged. The rename must not alter argument order.

There is no behaviour to test beyond compilation. A small unit test could still fix the contract under the new names: a null context yields null, 0 or false, a missing key yields the supplied default, and getIntOrZero and getFloatOrZero return 0 for an absent key.